The album photo fragment's `setupRecyclerView` builds a `LinearLayoutManager` with an overridden `getExtraLayoutSpace` and never uses it, because the grid runs on a two-column `StaggeredGridLayoutManager`. This dead setup, and its import, mislead readers and should go without changing behaviour.

In `setupRecyclerView` I look up `rvAlubmPhotos`, then create an anonymous `LinearLayoutManager` that returns 300 from `getExtraLayoutSpace`. Right after that I create a two-column vertical `StaggeredGridLayoutManager`, which is the manager the grid actually depends on. The linear manager is built and then abandoned. The 300-pixel extra space hint suggests prefetch tuning that the grid never gets, so a reader could wrongly think it applies. It probably dates from before the switch to a grid.

I'll delete the unused manager and the `LinearLayoutManager` import. I won't move the extra-space override onto the staggered manager, because that would change layout behaviour, and this is meant to be cleanup only. I'm doing the same kind of cleanup in `MyMovie`, where unused `DisplayMetrics` lookups and leftover locals are going. Before I finish, I'll check that nothing later in the method refers to `linearLayoutManager`. There is no new behaviour to test. The grid should still render two columns and scroll vertically exactly as before.